The permission helper for deleting old call logs casts the activity to Context for no reason when checking permissions. It also pulls in an import that exists only for that cast. This clutter adds noise when reading the code. It should read as ordinary source, with no change in behavior.

In requestDeletePermission, the call PermissionUtils.hasSelfPermissions((Context) activity, requiredPermissions) upcasts a RetentionActivity to Context. An activity already is a Context, so the cast does nothing. The android.content.Context import is probably there only to support it, and once the cast goes, that import is unused. I drop both and pass activity directly. The same kind of redundant casts (null cast to String, CursorFactory or String[], and a needless casting of a map lookup) are being cleaned up across the database classes too. The aim is consistent, readable source.

The one thing to check is overload resolution. If PermissionUtils has more than one hasSelfPermissions overload, such as one taking a Fragment, an activity argument could become ambiguous or pick a different method. I'll confirm it still compiles and still resolves to the Context version. The control flow stays the same: with the permission granted, showDeleteConfirmation(periodText) runs; otherwise a pending WriteLogPermissionCallback is stored. Existing tests for both branches should pass unchanged.